The ORM annotations are confusing to use because their attribute names don't match what they do. A mapped class like RawContact gives each column's name through `nullMarker`, marks the auto-incrementing `_id` with `unique`, and gives its external provider URI through `alias`. Anyone reading or writing a mapping is misled about what each attribute controls. The annotations should use attributes named for their meaning: `name`, `autoIncrement` and `fullUri` on the entity classes. Every mapping, including the ContactsContract RawContacts one, should then use those names and keep the same behaviour as before.

Right now RawContact is mapped with `@Relation(alias = ...)` pointing at the platform RawContacts content URI. Every field carries `@Column(nullMarker = "...")`, where that string is really the provider's column name, and `mId` uses `unique = true`. MetaTable shows how misleading this is. It reads `relation.alias()` into `mFullUri`, and a non-empty value marks the table external. It also reads `cascadeDelete()` into `mMayAlreadyExist` and `cascadeUpdate()` into `mFtsEnabled`. On `@Column`, `defaultValue` holds a relation field name, `size` holds flags, `precision` holds a minimum SDK version, and `indexed` holds whether a children column complements the field. Nothing is broken at runtime. The names simply describe something other than what the processing code uses them for.

I'm renaming the attributes to match their use rather than adding new ones beside the old ones. Keeping both spellings would leave two ways to say the same thing, and the misleading names would stay in circulation. For this class that means `fullUri` on the relation, `name` on every column, and `autoIncrement` on `mId`. The string values stay exactly the same, so the provider column names and the content URI reference are unchanged. The `contact_id` column that maps to a Contact object only changes its attribute name, not its target. The class comment still says "alias", and the Contact and Data comments still mention `nullMarker`. Those probably deserve a wording pass.

The rename touches every user of these annotations. That includes Contact and Data, MetaTable's own fields and its reads of the relation, the test entities in OrmJobsTest, and probably the annotation definitions and any other mapped classes that still need a look. A test should pin down two things. An entity declared with `fullUri` must still be treated as external and use that URI. An `autoIncrement` `_id` must still get generated ids, for example through an insert-then-findAll count like the existing notes test.